The appointment submit screen for the nurse-visit service still uses the shared `DateTimePicker` from the common UI module. The rest of the app is moving to its own app-level dialogs and popups, which all register listeners the same way through `setCallback`. This screen should use the app's own date/time picker too, so it builds against the new picker and follows the same convention. The behaviour must not change: tapping the time field opens a date picker, and choosing a date then opens a time picker.

Today the activity imports `DateTimePicker` from `common.ui.view.dialog`. In `onCreate` it builds the picker, prepares the date and time dialogs with `initDateDialog` and `initTimeDialog`, and registers the inner `DateTimePickListener`, which implements `DateTimePicker.PickListener`. Tapping `select_time_tv` calls `showDate()` and then `showTimeSelector()`. In `onDateSet` the listener puts the year, month and day into `calendar`, stores `selectedTimeMillis` and `selectedDate`, and calls `showTime()`. So a time is always picked after a date.

The app's own picker in `app.ui.dialog` offers the same features under other names. It takes a `DateTimeCallback` through `setCallback`, opens its dialogs with `showDatePicker` and `showTimePicker`, and has `showDatePickerNow` and `showTimePickerNow`, which take the activity. Other screens are switching to `setCallback` at the same time. So I will point this screen's call sites at the new API rather than keep a wrapper around the old common class. The inner class keeps its name and its `onDateSet` body, which still chains into the time picker. The `showTimeSelector()` call after opening the date picker stays as it is.

The part I am least sure of is `onCreate`. The old code only set up the dialogs there. The new methods have "show…Now" in their names, so I still need to check in the app picker whether they only prepare the dialogs or actually display them. Nothing should pop up when the screen opens. A test should pin that down: opening the screen shows no dialog. It should also check that tapping the time field opens the date picker, that setting a date fills `selectedDate` as year-month-day and opens the time picker, and that `selectedTimeMillis` keeps the current time of day until a time is chosen.